Across the activity handlers, the error and flag-exception paths wrap every first message from an ExceptionEncapsulationVO in a redundant (String) cast before toasting it. I want these casts gone so the code reads cleanly, without changing what the user sees.

In this file's handler, the error branch takes the "exception" entry from msg.obj and toasts ex.getMessageList().get(0) with an explicit (String) cast. The flag branch does the same with the "flagexception" entry and getFlagmessageList().get(0). After the toast, both branches call updateUI and dismiss progressDlg. The casts only make sense if those getters return raw lists. Removing them depends on getMessageList and getFlagmessageList being typed as List<String>, probably in ExceptionEncapsulationVO, and I still need to confirm that. If either getter is raw, the call to toastMsg will fail to compile.

I leave the surrounding logic alone. The raw Map casts and the unguarded get(0) stay as they are, so an empty list would still throw exactly as it does today. I apply the same edit in every activity that repeats this pattern so the code stays consistent. A compile of the whole project is the real check here. Any test only needs to show that the first message still reaches the toast.